Data-layer lookups still wrap every call to the list helpers ListUtils.getFirst and ListUtils.getLast, and every Cayenne newObject(...) call, in an explicit cast to the entity type. This happens even where the list is already typed, for example List<Posizioneparasubordinato> or List<Datoretributivo>. The casts add noise, trigger redundant-cast warnings, and hide real type problems among false ones. I want these call sites to read cleanly and rely on the declared types, with behaviour exactly as it is today. This applies to Posizioneparasubordinato and the sibling entity classes that follow the same pattern.

In Posizioneparasubordinato every first or last lookup follows the same shape. A typed list comes from CayennePoConnection.performQuery, getAllOrdered, getList or getDatoretributivoArrayNoCache, and the element is pulled out with a cast such as (Posizioneparasubordinato) ListUtils.getLast(list). Object creation goes through (Posizioneparasubordinato) CayennePoConnection.getDataContext().newObject(Posizioneparasubordinato.class). The affected methods include the date-spanning lookup, the creation path that copies the risk rate from posParaPrec, getFirst, getLast and getFirstDatoRetributivo. The casts add no information, because the list's element type and the class literal already fix the result type.

Dropping the casts only compiles cleanly if ListUtils.getFirst and getLast return the list's element type and newObject returns the requested class's type. I still need to confirm that the helpers' signatures are generic in that way. If they are not, they need that typing before any call site changes. I prefer this to keeping the casts or adding @SuppressWarnings: a typed return moves the check to the compiler and lets call sites chain directly. The Posizionefiscale lookup becomes ListUtils.getLast(posizioniPara).getToLavoratore() without the awkward parenthesised cast.

Runtime behaviour must not move at all. Casting null is a no-op in Java, so empty or null lists still yield null, and getFirstDatoRetributivo, getFirst and getLast still return null when there is nothing. The posParaPrec null check and the "latest PERIODODAL wins" ordering rely only on which element is picked, and that does not change. The Posizionefiscale chained call still throws on an empty list just as the cast version did, so nothing new is introduced there. Any caller that relied on the cast to catch a wrongly typed raw list would still fail at the same assignment, because the compiler inserts an equivalent cast there. That is worth a quick scan for raw List uses that feed these helpers.

The same pattern repeats in Posizionefiscale, Posizionelavoratore, TfrDestinazione, MutLavoratore and probably other entity classes, so I will sweep them together. That includes iterator loops such as iter.next() over Iterator<Datoretributivo>, where the cast is equally redundant. No new tests are needed for behaviour. The main check is a clean build with the redundant-cast warnings gone. The existing tests that cover these lookups, especially empty-list cases returning null and the last-element selection, should still pass unchanged.